The profile manager wraps the profile store's invocation handlers into ProfileBoundaryInterface proxies through an opaque helper, ak.a_2.d. It is unclear what that helper does, and it ties this file to an unexplained internal utility. Profile lookup and creation should go through the standard support-library boundary casting utility, so the behaviour is clear and matches how other boundary interfaces are handled.

MultiProfileManager currently takes the InvocationHandler returned by profileStore.a.getProfile(name) or getOrCreateProfile(name) and passes it, with ProfileBoundaryInterface.class, to ak.a_2.d. It casts the result to ProfileBoundaryInterface and wraps it in h_2 and then MultiProfile. The lookup path keeps a null check on the handler. The creation path has no such check, so a null there depends on whatever the helper does. It is unclear from the name what ak.a_2.d guarantees. The support library already has BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same (class, handler) shape, and it is probably what that helper amounts to. I plan to call it directly in both places and import it.

I am keeping the call shape and the surrounding try/catch unchanged. Any exception still falls through to the existing NOP, which leaves the result or profile null. I still need to check whether castToSuppLibClass accepts a null handler and how that compares with the old helper on the creation path. I also need to check whether ak.a_2 has other callers before deciding whether it can go. A test should confirm that a known profile name yields a MultiProfile, that an unknown name in lookup yields null, and that getOrCreateProfile always yields a profile.